The activity keeps the poster gallery's frame in an instance field that is only ever used while building the ad header view. It is extra state on the class for no purpose. I want it narrowed to the place where it is used, with no change in behaviour.

In NavHomeActivity4, createAdView inflates R.layout.v_advertise and looks up R.id.frame_poster. It stores the result in the galleryFrame field, sets its layout params and minimum height to galleryHeight, and goes on configuring the header. As far as I can tell from this method, the frame is only needed during construction. Holding it as a field keeps a reference to a view from a possibly old header and suggests that other code depends on it. I make it a local variable in createAdView and delete the field declaration. Keeping the field and nulling it afterwards would leave the same confusion in place.

Before dropping the field, I still need to search the rest of the class for other reads of galleryFrame, such as in a resize or destroy path. Any such use needs to switch to finding the view through contentView. The header height has to stay exactly as it is. A check that the header still measures at galleryHeight, including under the unbounded measuring in ListViewUtils, should pin that down.